When login fails, either because the network request errors out or because the response body can't be read, the login callback is never told. The caller hangs with no success and no failure. Failures should reach the caller so the UI can react, for example by showing an error.

In LoginReposstory, the observer's onNext reads responseBody.string(), parses it with a fresh Gson into a UserBean, and calls callBack.onSuccess. If string() throws an IOException, the catch only prints the stack trace, so callBack hears nothing. The observer's onError is empty, so a failed request (connection errors and the like) is swallowed the same way. The caller sees neither success nor failure and cannot, for instance, stop a loading indicator.

The fix is to forward both failures through callBack.onError: the caught IOException and the Throwable given to the observer's onError. I'll also update the comment, which currently says callBack is not called. A Gson parse failure is not an IOException, so the catch won't route it. It will probably be thrown out of onNext and may reach onError, but I should check how the stream handles it. A test should confirm that a network error and an unreadable body each produce exactly one onError call and no onSuccess.